The lottery overlays on the main screen's prize tab have two gaps that no test covers. After the activity is recreated, for example on a configuration change, each tab of the lottery pager must still show its own kind of overlay; the week tab must not come back as some other kind. An overlay row that is reused for a video with no prize image and no follow state must hide the prize block and still open the author's homepage from the avatar. When it is then bound to a prize priced in cents, it must show the block again with a price like "￥12.5". Both behaviours need to be pinned down.

Today the test's `open` helper does everything in one go. It signs in when a user id is given, builds `MainActivity` with `setup().get()`, clicks `layoutLingjiang`, waits for `vp_lottery`, sets the pager to the wanted tab and returns that tab's current overlay view. Because it throws away the `ActivityController`, no test can recreate the activity. Every existing check also runs against a freshly bound row with full data. That leaves two untested paths: state restored after recreation, and a row rebound from sparse data to full data.

For recreation I keep the controller in a field and split off the part that turns to a tab and waits for its videos. The split helper, `tab(int)`, can then run again against the new activity from `controller.get()`. I could rebuild the whole flow after `recreate()`, but that would start a fresh activity and prove nothing about restored fragments. The second half of `open` must not click the bottom button again, because that could mask a restore problem. So the new helper begins at the wait for `vp_lottery`. The assertion I want is simple: `tab(1)` after recreation is still a `WeekLotteryControllerView`. If the pager's fragments come back in the wrong order or with the wrong arguments, this fails.

For row reuse I need to bind data directly to each of the three overlay kinds. `LastLotteryControllerView`, `WeekLotteryControllerView` and `VipLotteryControllerView` each expose `setVideoData(LotteryVideoBean.DataBean)`. Probably no shared type declares it, so I look the method up by reflection on the row's class rather than writing three near-identical tests. I loop over tabs 0 to 2 and call `open("1", tab)` each time.

I build the bean with Gson from a small JSON string instead of setters. That mirrors how server data arrives. It also means fields I leave out, such as the image and any follow flag, stay at their defaults, which is exactly the "no prize, no follow state" case. The template carries `userId`, the counts and `price` 1250. A format slot lets me add `"image":"/files/prize1.png"` for the second bind.

The edge cases are in the order and the values. The first bind has no image, so `layout_lottery` must be `GONE`. A click on `iv_show_head` must still start `PersonalHomepageActivity` even though nothing says whether the user follows the author. That guards against the click handler depending on a follow field that may be null. The second bind goes to the same row, so it checks that visibility is switched back to `VISIBLE`, not only set once. The price 1250 must render as exactly "￥12.5". That pins both the division by 100 and the dropping of the trailing zero, so neither "￥1250" nor "￥12.50" passes.

The imports grow to take in Gson, `Method`, `ActivityController` and `LotteryVideoBean`. Existing tests keep calling `open`, which now sets the controller and delegates to `tab`, so they should behave as before. If either new test fails, the overlays or the pager adapter will need fixing, and the production side of that still needs a look. Other screens in the suite probably get the same recreate-then-verify treatment, since restoring fragments after recreation is a shared concern.